The playlist manager has three problems. When the playlist file loads without an exception but the loader reports a failure, the status stays unchanged, so listeners cannot tell this from a cancel. When expansion is cancelled, the code keeps running past the cancel branch after reporting it. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Failed loads should show ERROR_LOADING, a cancel should stop expansion at once, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load(this, filename), the code returns when loader.isCancelled() or loader.hasFailed() is true, without touching the status. That fits a cancel, because the caller reads the cancel from the loader. For a failure, though, the status is left as it was, so anything reading it has no failure reason. I will set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancel keeps its current behaviour. The method's Javadoc then needs to say that only a cancel leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later expandedPlaylist check can then overwrite the status, probably with ERROR_EXPANDING, and send a second error broadcast. I will return straight after the cancel broadcast. In the success branch, AudioService.onPlaylistExpanded receives the unexpanded playlist, so it gets the tracks from before expansion. I will pass expandedPlaylist instead.

The sibling playlist managers need the same three fixes. Tests should cover three cases. A failed load ends with ERROR_LOADING and a cancelled load keeps its previous status. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.